The page-change listener in MediaPreviewFragment is hard to read. It spells out the full androidx ViewPager package name inline, and it compares the scroll state against a bare 0. Readers have to know that 0 means "idle" to follow the map-refresh logic. The code should read clearly, and its behaviour must not change.

Right now the pageChangeListener field is declared and instantiated with the fully qualified androidx.viewpager.widget.ViewPager.OnPageChangeListener type. In onPageScrollStateChanged it checks state == 0 to detect that scrolling has stopped. In that case it calls refreshMap() if pageScrolling was set. It then stores pageScrolling = (state != 0). The literal 0 is ViewPager's idle state, but nothing in the code says so. The comment has to explain "non-zero" and "back to 0" instead.

I'll import ViewPager and use the short type name. Both comparisons will use ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the behaviour stays identical. A local constant would only duplicate what the framework already defines. I'm leaving the refresh-on-transition logic alone, and probably the comment wording too. I should check whether other fully qualified ViewPager references in this file should use the new import. I should also check that no other class named ViewPager is already imported there. Since the runtime behaviour doesn't change, no new test is needed. A build and a manual swipe confirming the map still refreshes when scrolling settles are enough.